The update download currently writes toolbox.apk to external storage. It should stay in the app's private storage, and installing it should still work on Android versions below and above 7. Separately, starting the app from an old shortcut finishes MainActivity at once, yet the "发现新版本" update dialog can still try to appear. That should not happen.

Right now HttpManager downloads the APK into Environment.getExternalStorageDirectory(), so the file lives in shared storage. I want it in MyApplication.getContext().getCacheDir() instead. On Android 7 and up the FileProvider URI keeps working. Below 7, the installer reads the file directly through Uri.fromFile, so the cache file has to be world-readable; I'll call setReadable(true, false) on that path. While I'm in there, I'll close netIs, which is never closed today. In the icon loader, a null from Drawable.createFromStream shouldn't overwrite the existing drawable.

For the shortcut case, MainActivity's handler shows updateDialog whenever hasNewVersion arrives. A shortcut start finishes immediately, so there is no window left to show a dialog in. The simplest guard is to return early from handleMessage when isFinishing() is true. In ServerJobsTest, the install test should assert that the APK bytes now sit in app.getCacheDir() and that no toolbox.apk appears in external storage. A second test should start MainActivity with the NetSpeed extra and assert that it finishes and that the update dialog never appears.